The generated Moshi JSON adapters resolve their field adapters through a shared lookup helper. That helper is currently imported from oddly named packages that differ between files (`adapters` in some, `h6` in others). The adapters should all use one clearly named helper that lives with the network models, so the code is consistent and readable.

Today `LoanTermsResponse_Disclosure_UiJsonAdapter` imports `adapters.AdapterLookup` and builds its `stringAdapter` with `AdapterLookup.adapter(moshi, String::class.java, "main", ...)`. Sibling adapters import the same-named object from `h6` instead. The package names say nothing about what the helper does, and two import paths for one concept is confusing. I'm consolidating on a single lookup object, `MoshiAdapterLookup`, in `com.eldarix.actions.network.models`. In this file that means one import swap and one call-site rename. The arguments, including the field name "main" and the diagnostic string, stay as they are, so behavior shouldn't change.

Other adapters call differently named methods on the old helper (`adapter`, `lookupAdapter`, `b`). Those call sites need the new object to expose matching members, and `b` maps to `adapterFor`. I still need to check that the new object really provides `adapter` with this signature. A parsing test should confirm that "main" still round-trips through the adapter.